In the add-recipient screen, two methods have names that say nothing true about what they do. chooseAuthMethod only looks up views and sets their starting state, such as leaving the payment mode dropdown disabled. showPasswordDialog shows no dialog at all: it loads additional info and builds the payment mode dropdown from the cash-out modes. Anyone reading onViewCreated or refreshPaymentModes is misled about what runs there, and the comments that point at these methods repeat the confusion. Their names should say what they do, and nothing in the screen's behavior should change.

Right now onViewCreated calls chooseAuthMethod first. That method wires the toolbar, finds the layout and input fields, and leaves paymentModeEdit disabled. The listeners installed afterward depend on those fields. refreshPaymentModes simply delegates to showPasswordDialog. That method calls fetchAdditionalInfo, builds a list of entries from the parent info's cash-out modes with the payment code as id, and enables paymentModeEdit only when at least one mode exists. Neither method has anything to do with authentication or passwords. The names are the whole problem.

I'll rename chooseAuthMethod to bindViews and showPasswordDialog to setupPaymentModes. I'm keeping the bodies exactly as they are, including the call order in onViewCreated, so this is purely a naming fix. Sibling fragments are getting the same treatment: SendTabsFragment, RemitStatusFragment, AddRecipientLocalFragment and the remit row fragments all use bindViews for their view-binding method, so matching that keeps the codebase consistent. I considered inlining setupPaymentModes into refreshPaymentModes, since the wrapper adds nothing. But the method is public, so other callers may exist, and keeping it as a named method is the smaller change.

Because both methods are public, I need to search the project for any outside callers of chooseAuthMethod or showPasswordDialog on this fragment and update them. These names probably also exist on AuthFragment or elsewhere in the hierarchy. I should check whether either one overrides a base method, since renaming an override would silently break dispatch. Neither method carries an @Override annotation here, but I still need to confirm. I also have to update the comments that mention the old names: the note that paymentModeEdit stays disabled until modes are found, the note in setupPaymentModes about the field staying disabled as set during binding, and the note on the payment_code post parameter that points to the dropdown pick.

Nothing should behave differently, so a test should pin down the existing behavior. After view creation, the payment mode field should be disabled when the cash-out mode list is empty and enabled when it has entries. Each entry's id should be its payment code. Calling refreshPaymentModes should rebuild the same list. Beyond that, a clean compile of all the renamed call sites is the main check.